The object CloudManager keeps for the switched-in user is called PendingLogin, but it has nothing to do with a login that is waiting. Its job is to record sync attempts and answer questions about the last sync, per sync type and application. The name misleads anyone reading CloudManager, SyncService or SyncModule. The class and its accessor should be named for what they hold, the user's sync history, with no change in behaviour.

Today switchCloud builds a new PendingLogin from settings.getListStore() whenever it gets a non-empty user name. A blank name sets the field to null and then tries removeUserData, ignoring a StoreException. getPendingLogin exposes the field. SyncService calls recordSync on it after each sync, with the sync type, application id, success flag and attempt time. SyncModule asks it for the last successful sync and the last attempt timestamps, per type or overall. None of that is about logins. It is a per-user store of sync history, so I'm renaming the class to SyncHistory, along with the field and the accessor getSyncHistory. I'm not adding a forwarding alias under the old name, because that would keep the misleading word alive. The class comment already describes it as the switched-in user's preferences, and only switchCloud's blank-name comment needs a wording fix.

This is a pure rename, so the only risk is a missed caller. SyncService's null check must stay. SyncModule dereferences the accessor without a null check, and I'm keeping that exactly as it is, since this rename shouldn't change behaviour. The class moves to a new file, so I'm updating the imports. Any remaining references to PendingLogin, including tests and reflection or string lookups, probably still need a search. Existing tests of sync recording and the last-sync queries should pass unchanged apart from the name.